The tests for the statistics and settings screens only check that those screens store and display values. Nothing checks that the game screen actually obeys the settings. If a player turns off error display, the timer, or same-digit highlighting, a new game should come up with errors hidden, no same-digit highlight, and an empty timer. We want a test that pins this down so a regression in how the game screen reads preferences gets caught.

ScreensTest covers job 9 (statistics) and job 10 (settings). For settings it only checks the theme switch: AppCompatDelegate's night mode and the stored "theme_mode" boolean. The other preferences ("show_errors", "show_timer", "highlight_same_digits") get written by the settings screen, but no test follows them into GameActivity. So the place where they matter could silently ignore them. I'd rather check the consumer than add more assertions on the settings screen, because the stored values are only half of the contract.

The test commits all three booleans as false through the default SharedPreferences before launching, since the activity probably reads them in onCreate. It then starts GameActivity via the harness's start helper with "grade" to 2 and looks up the BoardView by R.id.game_board. It asserts that showErrors and sameDigitHighlight are both false and that the timerText view's text is empty. I use commit rather than apply so the write is done before the launch. I'm relying on BoardView exposing showErrors and sameDigitHighlight as readable properties, and on the timer showing "" when disabled rather than being hidden. Both still need a look in GameActivity and BoardView. I also need imports for GameActivity, BoardView and assertFalse, and the class doc should mention the game screen.